The test comments refer to screens by opaque codes such as J1, J18, J19, J20 and J21. These codes mean nothing to someone reading the tests. The comments should describe each screen or service in plain words so the tests explain themselves without an outside lookup.

The class comment on NewsHomeTest reads "J1 (news home with channel tabs...) and J21 for the news module". An inline comment marks the "专题" channel as "the topic module's tab (J20)". The topic test files have the same habit: "J18 topic details", "J20 the topic tab", "J19 the topic list screen". The codes are probably references to some outside list of screens, and a reader of the tests cannot follow them. The plain description next to each code already says what is covered, so the code adds nothing.

The fix is to drop the codes and keep the descriptions, rewording slightly where the code was carrying meaning. "J21 for the news module" becomes "the news module's service (INewsService, registered by NewsApp)". I could instead explain the codes in a shared place, but that keeps the indirection alive. The same wording applies to the topic detail and topic list tests and probably to other test files that still need a look. This touches comments only, so assertions and behaviour stay the same and no test changes.